On the home page, the staff board module shows only its title and a "See all N staff posts" footer. The posts themselves never appear, because their row takes no space. Shoppers should see each staff post by its title and be able to tap it to open that post in the app. The home-page test should also check that the post titles appear and that tapping one opens the right post.

Today the staff board module reaches the page only as a count. CmsRepository turns the BoardA module into a CmsStaffBoard with a title, space info and a count taken from its count attribute or else the data size, and it drops the items. BoardAItem carries only an id. In CmsAdapter the post row takes no space, and StaffBoardCardViewHolder is a bare RecyclerView.ViewHolder with nothing to bind. So the posts exist in the module's data but have no titles and no view. The fix has to pass the posts through all of these layers. BoardAItem gains a title and work type. CmsStaffBoard gains a list of posts. The adapter gets its own row type for the post list. The holder builds one TextView per post and routes each tap through the existing StaffBoardCardClickHandler, using the post id and type. Both fields could be null, so probably the title is shown as-is and the type falls back to empty.

In CmsViewTest, the home page's shown texts should include "Jasmine for spring" and "My daily cup" alongside the footer. Clicking "My daily cup" should start an activity whose targetArguments bundle carries workId "2". The test pins down that the id handed to the click is the post's own id, not its position. The class doc should also mention that tapping a staff post opens that post.